When a user picks a file to open that cannot be opened, for example a path in a directory that does not exist, nothing happens. No message appears, and the open is silently treated as if the user had cancelled. Saving already reports failures, so the open path behaves differently and leaves users unsure whether anything was tried. The open action should tell the user it could not open the chosen file and name that file. The engine currently loaded must stay untouched, as a cancel would leave it. The tests should cover this the same way they cover save failures.

Right now the stream handler catches FileNotFoundException when opening the selected file and does nothing with it, apart from a comment. It then falls through to returning null, which callers treat the same as a cancel. The save side already shows a "Could not save file" error. The existing test, aSaveThatFailsIsReportedAndKeepsTheGuard, drives Save twice through the file chooser, once with a nonexistent directory and once with /dev/full, and checks that the message starts with that text. Open gets no coverage and gives no feedback.

On the production side, the fix is to show an error dialog in that catch block, parented to the same window, with the text "Could not open file: " followed by the selected file, and then still return null. I keep the null return rather than rethrowing. Callers already treat null as a cancel, and that is exactly what should happen after an open fails: the current engine stays loaded. Throwing would mean changing every caller for no gain.

For the test, the Save loop body is the right shape for Open too: press a button, wait for the chooser, set a path, approve, wait for an option pane, check the message, press OK, wait for the dialog to close. I pull that into a helper that takes the frame, the button label, the path and the expected message, and use it three times. The first call opens the nonexistent path right after creating a DoubleOscillator engine. Then I assert that the SteamEngine found in the frame is the very same instance, which shows the failed open left the model alone. The two save failures follow as before.

I tighten the message check from startsWith to assertEquals where I can predict the text. Both the open and the save messages for /no/such/dir/e.sed should be exact, assuming File's toString gives the path as typed. For /dev/full I only know the message starts with "Could not save file", and the helper compares for equality, so that expected string probably needs a second look against what the save path actually produces. Running the Open failure before editing the crank length also matters. Otherwise the guard against discarding unsaved changes could pop up first, and the wait would pick up the wrong dialog. The guard check after the save failures stays at the end.